The prize list screen, and the prize photo loading in the quiz screen, build cache keys with the deprecated `new Integer(...)` constructor. This produces compiler deprecation warnings, allocates a fresh wrapper object each time, and clutters the image-caching code with temporaries that add nothing. One background task in the prize list even keeps a boxed copy of the prize id that it only uses to store the downloaded image. These spots should be cleaned up so the code builds without those warnings and reads plainly. The image cache must keep storing and finding entries under exactly the same keys as now.

Right now `TobePrizeList` wraps ids in `new Integer(...)` before every call to `Utility.ImageCache`. The prize-photo task makes `Integer pid = new Integer(param.pid)` only to pass it to `setImage` after the download. The list adapter makes another boxed `pid` for `getImage`. The hint images do the same with literal keys: 999994 goes into a local `hid`, and 999991 to 999993 are boxed inline. The quiz screen also boxes `param.pid` before `Utility.getPrizePhoto` and `setImage`.

None of this boxing is needed. Java autoboxes an int wherever an Integer is expected. The `HintTask` calls already pass bare literals such as 999991, so the constructor clearly accepts them. The explicit constructor is deprecated, and each call makes a new object. So the fix is to pass the int directly and let the compiler box it.

In the background task I drop the local `pid` and call `setImage(param.pid, image)`. `result.pid` is already copied from `param.pid`, so nothing else needs that local. In the adapter I keep a named `pid`, because it is used for `getImage` and possibly later in that method, but I assign it as `Integer pid = param.pid`. For hint 4 I pass 999994 directly to both `getImage` and `HintTask`, and I drop `hid`, so the key appears the same way as for hints 1 to 3. I could switch to `Integer.valueOf` everywhere, but that is just a longer form of what autoboxing already does, and it is less consistent with the existing `HintTask` calls. In the quiz screen the same change removes a boxed local and passes `param.pid` to both calls. While I am in that area, `Userinfo` has a `? true : false` wrapped around an expression that is already boolean. That ternary can simply go, with no change in behavior.

The main risk is key identity. With `new Integer`, every key was a distinct object, so the cache could only work if it compares keys with `equals` and `hashCode`. Autoboxed values compare equal by value exactly as before, so lookups should behave the same. Even so, I still need to look at how `Utility.ImageCache` stores entries before I rely on that. The comment notes that the hint keys 999991 to 999993 live in the same cache as prize photos keyed by `prize_id`. That shared key space does not change here.

A test should check the round trip: an image stored under a prize id should come back from `getImage` with a separately boxed key of the same value. The same should hold for the fixed hint keys. The build should also show no deprecation warnings from these files.